The fade-in and fade-out methods `animate` and `animateReverse` each build their own alpha animation. This duplicates fading logic the helper already has elsewhere. I want both to share one fade implementation so their timing, easing and listener handling cannot drift apart, with the same visible behaviour for callers.

Right now `animate` builds an `AlphaAnimation` from 0 to 1 with a `DecelerateInterpolator`. `animateReverse` builds one from 1 to 0 with an `AccelerateInterpolator`. Both map a duration of -1 to 400 ms, attach the listener only if it is non-null, and start the animation on the view. This is the same work the class's `fadeIn` and `fadeOut` helpers probably already do, so the simplest fix is to delegate to them and keep one place that defines what a fade is. I prefer that over extracting yet another private builder.

Delegating only preserves behaviour if `fadeIn`/`fadeOut` treat -1 as the 400 ms default, use the same interpolators, and tolerate a null listener. I still need to check that. They take an int, so the long duration gets narrowed. That is harmless for realistic values but would wrap for absurdly large ones.

A test should pin down several things:
- -1 yields a 400 ms animation.
- An explicit duration passes through unchanged.
- The alpha runs in the right direction for each method.
- The listener is attached when given, and nothing fails when it is null.